The tendency chart view can crash in two situations. One is a frame being drawn after its surface texture is destroyed, when the bitmaps are already recycled. The other is a frame drawn before any market status has arrived, when chartStyle is still null. The view should skip drawing, or skip the phase bookkeeping, in these cases instead of throwing. That keeps the quote screen stable when users leave it or open it early.

Right now onSurfaceTextureDestroyed recycles mainBitmap and crosshairBitmap and zeroes viewWidth/viewHeight outside any lock. drawFrame, meanwhile, runs inside synchronized (this), so a render can race with teardown and draw into a recycled bitmap. The fields also keep pointing at the recycled objects afterwards, so a null check downstream cannot tell they are gone. I'll wrap the teardown in synchronized (this) too and set both bitmaps to null. Then drawFrame returns early when either one is null. I prefer null-out plus an early return over checking isRecycled() at every use. The lock makes the null check and the draw atomic with respect to teardown, so one guard at the top covers the whole frame. That includes step mode, where a passed-in bitmap is drawn to.

The second problem is the phase cache after drawAuctionLabel. Its comment claims chartStyle is always non-null by the time a frame is drawn, but that doesn't hold before a market status arrives. I'll guard it with chartStyle != null, so styleType keeps its previous value until a status shows up. The same assumption sits in the other view's drawState update and in QuoteTendencyChart.drawCdpLines with toggleState, so those get matching null checks. Tests should cover three things: drawFrame after surface destruction does nothing, a draw with null chartStyle doesn't throw and leaves styleType unchanged, and a later draw with a status updates it.